TouchSprite has no way to be switched on or off by the code that owns it, so callers cannot mark a sprite as currently active or inactive. Owning code needs an explicit on/off toggle for the sprite, starting in the off state, so touch-related behaviour can later depend on it.

Right now TouchSprite is a thin subclass of WanderSprite that implements org.andengine.c.c.e. Its touch handler, a(a_2, float, float), just returns false and ignores the event. The class keeps no state of its own, so nothing outside can tell a sprite to start or stop reacting. I'm adding a private boolean that starts out false, plus two public methods, activate() and deactivate(), that set and clear it. I prefer named methods to a single setter because the call sites read clearly, and final matches the style of the existing handler.

I'm not changing the touch handler in this step, so it still returns false whatever the flag says. Wiring the flag into the handler comes later. The callers that create these sprites probably need updating to call activate() where a sprite should become live. A test should check that a new sprite starts inactive and that activate() and deactivate() switch the state both ways.